The call-log row text is chosen by a switch that matches call types 4, 5 and 6 by bare numbers. Readers cannot tell which kinds of call these are. They should be matched by the names the call-log screen uses, with the displayed text unchanged.

Right now the switch building callTip puts raw 4 and 6 with CallLog.Calls.INCOMING_TYPE, so they show call_incomming. It puts raw 5 with OUTGOING_TYPE, so call_outgoing is shown only when duration > 0. Nothing explains what those numbers are, and the comment even says they are "mapped by raw value". CalllogListActivity probably already names these types as VOOICEMAIL, REJECTED and REFUSED. The odd spelling of VOOICEMAIL is unclear, but it is the existing identifier. I'll reference those constants rather than declare new ones locally, so the screen and the adapter share one definition.

The risk is a silent remapping. I need to confirm VOOICEMAIL is 4, REJECTED is 5 and REFUSED is 6, and that all three are compile-time constants, or Java rejects them as case labels. I'll also reword the comment. A test should feed types 4, 5 and 6, with 5 at zero and nonzero duration, and assert the same tip text as before.